On the captcha binding screen, a successful captcha refresh changes nothing on screen. The stale captcha stays up, and the user cannot complete binding with a fresh one. The screen should show the refreshed captcha when the refresh succeeds, and binding success should keep working as it does now.

Today onSuccess in CaptchaBindingActivity only reacts to status 25. It hides relativeLayout_login, shows ks_binding_success_relative, and then does the accountNumber handling. Every other success status falls through silently. The captcha refresh reply comes back with status 36, and its message holds the new captcha JSON, so that result is dropped. I'll put a status 36 branch ahead of the 25 branch that passes the message to updateLoginCaptcha. That method probably already parses the captcha JSON and redraws the image, though I still need to check how it deals with malformed JSON. Unknown statuses keep leaving the screen alone.

In this same file, RUtil now comes from com.syverio.client.core.utils, in line with the other activities moving to that package. The resource lookups should behave the same, but that needs a check. A test should confirm three things. Status 36 updates the captcha and leaves the binding-success view hidden. Status 25 still shows the success view. Any other status changes nothing.